The tag grid adapter, along with its sibling adapters in the user home list, loads thumbnails and marks nullability through classes and methods with unreadable names such as petopVU7o, MSDPLgYyD, lCLfWaP28, t8yzRq_2 and v0GTWB_2. Nobody can tell what the binding code does without digging into those classes. The same calls should read as plainly named image-loading and nullability APIs. Visible behaviour stays the same: the thumbnail, the placeholder and the error image are all unchanged.

Today TagAdapter's convert gets the LoadingImageView at R.id.ivIcon and runs a chain on petopVU7o. It starts with MSDPLgYyD(ivThumb), feeds it item.getThumbnailSrc(), then passes holder_user_home_xml to two calls, wHwQW and KnDQ3ooR, and ends with WCrEN(ivThumb). The shape matches a Glide request: with, load, placeholder, error, into. The constructor's list parameter and convert's holder parameter carry the annotations v0GTWB_2 and t8yzRq_2, which sit where a nullable and a non-null marker would sit. The names are the whole problem. The logic itself seems fine.

I'll swap in com.bumptech.glide.Glide and the org.jetbrains NotNull/Nullable annotations, in the same positions, without reworking the adapter. The same drawable stays as both placeholder and error. The click ids on rlRoot and the ivType handling stay untouched. The same substitution applies across StoryAdapter, FeedGridAdapter, ContentBeanAdapter and IgtvAdapter. IgtvAdapter is the harder one, because it needs MultiTransformation, CenterCrop, RequestOptions and the wasabeef RoundedCornersTransformation. The build probably needs those dependencies declared, and that still needs a look. Nothing here changes behaviour, so a test only needs to pin down binding. Binding a TagChildNode should request its thumbnail URL into ivIcon with holder_user_home_xml as both placeholder and error. A recycled holder should still get its own image.